The remote config fetcher holds its pending retry in a Timer, but that Timer keeps running after a fetch cycle ends. The cycle can end by succeeding, by giving up after retries, or by rejecting a malformed URL, and in each case the Timer's thread lingers. Each finished cycle should release its thread so that fetchers do not leak threads.

The fetcher schedules retries on `this.timer` with a delay of `backoffBase` raised to `attempt + 1`, times 1000 ms. Nothing ever cancels that Timer, so its thread stays alive after the outcome is known. A cycle can end in three places. The first is the `MalformedURLException` early return that reports `InvalidUrlException`. The second is the success path, when the dback endpoint is non-null and not blank. The third is the else branch where retries are exhausted and `onError` receives the last error. In each of these I cancel the timer just before invoking the callback, and I update the class comment to say so.

On success the code runs inside an anonymous inner class, so I refer to the timer as `RemoteConfigFetcher.this.timer`. I cancel before the callback rather than after, so the Timer is already stopped even if the callback throws. One thing still needs a look: whether this fetcher is reused for another cycle. A cancelled Timer throws `IllegalStateException` on the next `schedule`, so a reused fetcher would fail on its first retry. A test should show that after success, after giving up, and after a bad URL, the Timer refuses new tasks.